Error codes in PermissionsUtil and similar places are written as bare integers such as 3 and 5, passed to GamebaseError. Readers cannot tell what a code means. A mistyped number would also go unnoticed. Each call should name the error it reports, so the intent is clear and stays in line with the shared code definitions.

Today PermissionsUtil builds its errors with raw numbers. When the permission request is invalid, it logs a warning and passes code 3 to newErrorWithAppendMessage along with the message. When the request result is not SUCCESS, it calls newError with code 5. Nothing at the call site says what 3 or 5 stand for. The same habit shows up in AuthTransfer, GamebasePush, AuthGoogle, AuthProviderManager and PushFCMAdapter, with codes like 3, 4, 3009, 3202 and others.

I'll use the named constants on GamebaseError for these: INVALID_PARAMETER for the invalid case and USER_PERMISSION for the failed result. The numbers they stand for should stay the same, so callers that check codes see no change in behavior, but I still need to confirm that INVALID_PARAMETER and USER_PERMISSION really equal 3 and 5. The other files should get the same treatment so the codebase stays consistent. A small test should check that a non-success result reports USER_PERMISSION and that an invalid request reports INVALID_PARAMETER. It should also confirm that the codes callers receive are unchanged.